The give-item command code is hard to read because its names say the wrong thing. The helper that decides between adding the item to the inventory and dropping it at the player's feet is called "isEmpty", but it returns true when the inventory still has at least one free slot. The local variable for the player who receives the item is called "giver". The command label parameter is just "s". I want these renamed so they match what they do, with no change to how the command behaves, so future fixes to this command are easier to get right.

The command executor has two branches that hand out the fire item: one for a player sender and one for other senders. Both look up the target with Bukkit.getPlayer(nome) and store the result in a variable called giver. They clone the template item, set its amount, and then call isEmpty(giver, item). If that returns true, they add the item to the inventory. Otherwise they drop it at the target's location. The helper's own comment says it returns true when the inventory still has at least one free slot. So the name says the opposite of what it means, and a reader could easily invert the condition by mistake. The variable giver holds the recipient, not the person giving, and that hurts readability too. The label parameter of onCommand is named s, which says nothing.

I'm going to rename only: isEmpty becomes hasFreeSlot, giver becomes jogador, and s becomes label. I'm not going to flip the meaning of the method to fit its old name and negate every call. That would touch the logic for no gain, and the free-slot wording already matches the comment. The Portuguese jogador fits the existing local names nome and quantidade and the player-facing messages.

Both give branches have to be updated the same way, and so do the method declaration and every call site. isEmpty is public, so I still need to search the project for other callers before renaming it. The label parameter does not seem to be used in the method body, so renaming it should be harmless, but I'll confirm that. I'm deliberately leaving the behavior alone here. That includes how partial stacks are counted in the slot check and the message that echoes the typed amount. Anything about those belongs in a separate change, not in a pure rename.

A test should show that nothing observable moves. When the target has an empty slot, the item lands in the inventory. When every slot is occupied, it is dropped at the target's feet. The confirmation messages to both kinds of sender keep their exact text. A direct test of hasFreeSlot should return true when the inventory has at least one empty slot and false when it is completely full.